ScreenContentLambda2's case 12 calls the task editor's list choice in its compiled form. That form passes a list, the chosen item, a selection callback and two extra Function0 arguments, and nothing in the project accepts that call. The screen should compile and show the worker choice there.

ScreenContentLambda2 case 12 calls a TaskEditor with seven arguments: a list, the selected string, a one-argument callback (nc.c_2), two nullable Function0s (nc.a_2), the composer and the changed flags. No function with that signature exists yet. The closest existing piece is workerSelector, which already takes a list, the selected value, a selection lambda, the composer and changed. So I add a thin top-level TaskEditor next to contractorScreen and the other adapters, and have it forward to workerSelector. The nc.c_2 callback gets wrapped in a Kotlin lambda that calls invoke.

The two Function0s are the open question. Nothing I can find says what they do; they might be add or cancel actions. I leave them unread and say so in the KDoc, so someone reviews that reading later instead of it looking settled. This is the same approach FormRows takes for its unread hint, list and two-argument callback.

A test should check two things. Calling TaskEditor with a non-null selected value should render workerSelector with that value ticked. Tapping an item should reach onSelect exactly once, with that item.